Plain text lookups throughout the app (chat notice cards, call log times, call notifications, the login agreement text, live-room dialogs, the real-name verification prompt, call-ended tips) go through a helper called `UiUtils.getString4`. Its name is unclear: nothing in it says how it differs from the other string helpers, so readers cannot tell which one to use. Every plain "give me this string resource" lookup should use one clearly named accessor instead. Each screen must keep showing exactly the same text, colours, underlines and tappable regions it shows today.

Today each branch of the information-notice binder builds its content from resource strings fetched with `UiUtils.getString4`. That covers the verify prompt, intimacy call, both bilk-tip variants, the video-call-cancel notice and the recharge task. Each branch concatenates the pieces, or appends them to a `SpannableStringBuilder`, and applies `ForegroundColorSpan`, `UnderlineSpan` or clickable spans using offsets taken from each piece's `length()`. The same helper appears in call logging, call notifications, `CallManager` tips, `LiveBaseActivity` dialogs, `LoginActivity` and `RealVerifyFragment`. In every one of these places it is used as a simple id-to-String lookup, never with format arguments.

The problem is naming, not behaviour. A reader meets `getString4` next to `getString3` and has no way to tell what the digit means. It also makes the plain `UiUtils.getString(id)` spelling look like it must be avoided for some reason. I want every plain lookup to read as `UiUtils.getString`, so the intent is obvious at the call site.

I am changing call sites to the plain accessor, not renaming the helper in place, because the call sites are what readers see. A lookup must still return a non-null `String` for the same id. `CallNotifycationHelper` declares `val contentText: String`, and the binder calls `text1.length()` directly for span ranges, so a nullable or differently typed result would break compilation or crash at render. The accessor has to accept ids from both `R.string` and `AppResources.StringRes2`, because both appear as arguments. I still need to confirm that `UiUtils.getString` resolves against the same context and locale as the current helper. If it uses a different context, localized text could change, and so could the span offsets that depend on it.

`getString3` is a different case. In `LiveBaseActivity` it formats `live_share_content` with the moderator's name, so it takes arguments and stays as it is. I am only touching the zero-argument lookups. The ternaries also need care: in `showBanDialog` and `showBanUserDialog`, both arms must switch to the new accessor. In `CallLogItemBinder` there is a guard that passes an empty string when `callTypeId` is -1, and that guard stays exactly as it is.

The change is broad. Beyond this binder and the files listed, other callers probably exist, so I will search the whole project for remaining uses of `getString4` and convert them the same way. Whether the old helper can then be deleted depends on that search coming back empty. I will not rely on the comments in `showBeFans` about fixed character offsets. Those offsets depend on the text of `live_fans_medal_get_msg2`, which this switch must leave byte-for-byte unchanged.

A test should render each notice type in the binder (verify, intimacy call, bilk tips with and without message content, bilk tips 2, video-call cancel, recharge task) and check two things: that the resulting text equals the concatenated resource strings, and that every span starts and ends at the expected offsets. The login agreement text and the real-verify prompt need the same check on their middle-segment highlight. For the notification and `CallManager` paths, it is enough to assert that the produced strings are unchanged for a fixed locale.